The localized string lookups across the codebase are inconsistent. Different classes fetch text through differently named accessors, such as `Messages.getMessage`, `Messages.get`, `Resources.get` and `Resources.getString`. The alert marker's tooltip in particular still calls `Messages.getMessage` for its labels: activated, location bar, last value, bar size, signal and order. We want every UI string fetched through one accessor, `Messages.getString`, so the alert marker keeps building its text once the older accessor names are gone. The marker's content and layout should look exactly as before.

`AlertMarker.initialize2` builds a multi-line string from the `AlertHistory`. It starts with the name and the activation time. The location line is appended only when the location is nonzero and differs from the activation. The last value always follows. Bar size is added for non-global alerts that have one, and signal and order names are added when they are not empty. Each label comes from `Messages.getMessage` with a key like `LBL_ACTIVATED`. The project is moving to a single lookup call, `Messages.getString`, and other classes are already being switched to it: the scanner edit panel, the groups panel and the settings manager. This class has to follow, or it will probably stop compiling once `getMessage` goes away.

The fix is a pure rename at each call site. The keys, the separators, the "\r\n" line breaks and the conditions all stay exactly as they are. I am not adding a deprecated `getMessage` alias, because the point is one accessor, not two. I also leave the conditional logic alone, since changing the location-line rule is out of scope here.

I should confirm that `Messages.getString` resolves the same bundle and keys as the old call. A reasonable test creates an `AlertHistory` in which the location is nonzero and differs from the activation, and which has a bar size, signal and order. It then checks that all the localized labels appear in the marker text. A second case, with the location equal to the activation, should confirm that the location line is left out.